Editing a generic sensor that is mounted on a machine, not on a bearing, does not work. Such a sensor is installed without a position, and the More → Edit flow seems to assume every device carries one. So the user cannot rename it or step through its thresholds again. Editing should work whether or not the device has a position. Sensors on bearings should keep their position as they do now, and sensors on machines should go through the edit without one. The user should be able to change the nickname, keep the existing thresholds and reach the finish screen.

Both edit branches in MoreFragment rebuild the device body from the cloud device: its name, its parent (one branch calls it `parentId`, the other `parent`), its attributes and a `manualChanged` tag object. Into that tag object they copy `tags.getJSONArray("position").getString(0)` unconditionally. When I pick a machine such as a conveyor during install, no position is chosen, so the device's tags probably lack `position` entirely. `getJSONArray` then throws a JSONException before `globals.putObject("device", body)` or the later attribute handling runs, and the edit never gets going.

The fix is to copy the position only when `tags.has("position")`, in both branches. I considered writing some placeholder position for machine-mounted devices instead. That would invent data the installer never chose, and it would then be sent back to the cloud on save. It is better to leave the key absent so the edited device looks like the one that was installed. Both branches need the same guard, because they cover different edit paths and both crash the same way today.

Edge cases: bearing sensors must keep passing their first position element through unchanged, and the guard leaves that path as it is. A device whose `position` exists but is an empty array would still fail on `getString(0)`. I am not changing that here, and whether install can ever produce such a device still needs a look. The downstream screens that read `globals` for the position should also be checked, to make sure they tolerate its absence. The new test is the practical check that they do, at least for the generic path.

For the test, I want a generic sensor installed on a machine and then edited in the same run. The threshold typing from the bearing test is eight fields plus a confirm, and the new test needs it too. I'll lift that into a small `typeThresholds()` helper so the two tests don't each carry a copy of the array.

The new test adds a `group_machine` asset named "Conveyor" under the existing asset's parent, then installs with the nickname "Conveyor sensor" and types the thresholds. It asserts that the sensor reaches `generic_finish` and that the cloud device's tags have no `position`. That pins down that the install side really omits it. After finishing, ticking and settling, it opens the sensor, waits for the `tab` screen and goes through More and the edit action. There it re-picks Conveyor, renames the sensor to "Conveyor sensor B" and confirms the thresholds without retyping them. Finally it asserts that `generic_finish` is reached again and that the sensor received "Conveyor sensor B" as `sendNickname`. That last assertion proves the edit went all the way to the device rather than merely not crashing.

Separately, in the same round I'm looking at `connect`, which sets `deviceRecipe` and `mode` for a newly connected sensor. Per-sensor cached data from an earlier sync (minutely, hourly, last readings, FFT, generic, gearbox) can linger in `globals`. A sensor that never measured could then show another sensor's values. Clearing those keys when a new sensor connects fixes that, and a sync test should show that a fresh sensor's dashboard contains none of the previous sensor's readings.